Importing a holiday file a second time adds every holiday again, so the calendar fills up with duplicates. Each imported holiday should be remembered by its VEVENT uid so that re-importing the same file, or an overlapping one, skips holidays already present and only counts genuinely new ones.

The import loop already skips a VEVENT when a row with that import_id exists, but the import_id is probably never stored. After saveEvent(holiday) it runs a separate update keyed on holiday.id. The holiday is built with a null id, and saveEvent hands back the new id as its return value instead of filling it into the object. So the update most likely filters on the string "null", matches no row, and the duplicate check can never hit. I could capture the returned id and keep the second update, but that is still two writes where one would do. Instead I'll let saveEvent take an optional importId and put it into the same ContentValues as the rest of the row.

The value is only added when it is non-null. That way ordinary saves and edits, which pass nothing, leave an existing import_id alone and do not blank it. The fallback uid built from start plus summary keeps working unchanged. A test should import one holiday file twice and expect the second import to add 0, with each row's import_id equal to its uid. It should also check that editing an imported holiday keeps its import_id.